The story chat composables, like much of the UI layer, still rely on helpers and types with opaque short names. The remember-saveable helper, the empty modifier companion and the composable-lambda wrapper all appear as bare letter codes. That makes the code hard to read and review: you cannot tell from a call site whether state survives configuration changes, or which modifier chains start from the empty modifier. I want these references to use descriptive names consistently across this file and the other UI files that use them. Behaviour must stay exactly the same.

Today this file builds its UI through several helpers whose names say nothing. The expanded state of a chapter card comes from cl3.v(keys, cached, composerImpl, 0). Judging by the surrounding pattern, with a remembered factory passed in, this is the remember-saveable entry point. Every modifier chain here starts from d54.b, which acts as the empty modifier companion: it is the base handed to oy5.e, oy5.s, oy5.m, oy5.g and kn6.n before anything else is applied. The animated details section wraps its content with cb1.f1(key, lambda, composer), which is probably the factory that turns a lambda object into a composable lambda bound to a stable key. None of these names hints at that role, so anyone reading the story card, choice bar, choice item or badge code has to look up each one.

What I need is naming, not a change in logic. The declarations these call sites point to are being renamed to RememberSaveables, EmptyModifierObject and ComposableLambdaCalls. In this file I update every reference. That means the single remember-saveable call for the expanded state, the one composable-lambda wrapper inside the j33.b visibility call, and the five places that bind a local "base" to the empty modifier. Each of those locals also changes its declared type from d54 to EmptyModifierObject, so the static type matches the renamed class rather than just the field.

One option is to leave the local types as the general modifier type, g54, and only rename the field access. That would read fine. But every other site being touched, such as modifierCompanion in the profile setup and message renderer code, keeps the concrete companion type. Mixing the two styles would make later cleanup noisier, so I keep the concrete type. The arguments stay exactly as they are: the keys, the cached factory, the literal key -1001771825, the wd6 lambda and the 1572870 flags. The composable key and the changed-bit masks are positional and must not shift, or recomposition skipping and group identity could change.

The remaining names, such as oy5, kn6, lt6, j33 and the colour and shape fields, stay as they are. Renaming them now would widen the change well beyond the three helpers and make review harder. I also have to make sure the rename covers every file that refers to these classes. The search bar lambda, profile setup content and chat message renderer use the empty modifier name, the first two also use the composable-lambda wrapper, and the renderer also moves dc0 to BrushRef, so that goes along too. A single stale reference anywhere breaks compilation, which is in fact the main check I rely on. I still need to search the project for any remaining cl3.v, cb1.f1 or d54.b uses outside these files.

There are few edge cases, since nothing changes at runtime. One is name shadowing. If any file already imports or declares something called EmptyModifierObject, RememberSaveables or ComposableLambdaCalls, the rename would collide, so I'll search for those names first. Another is that cl3 and cb1 may hold other members besides v and f1. If the rename moves only those members into new classes instead of renaming the whole class, other callers of cl3 and cb1 must still resolve, and I need to check that before going further.

For tests, a compile of the whole module is the key gate. Beyond that, existing UI tests on the story chat should pass unchanged. It is worth pinning down that the chapter card's expanded flag survives recreation and that the details section still toggles with its animation. Those confirm the saveable state and the keyed composable lambda still behave as they did before.